In lists built on XRecyclerView, a tap on a row's own action (deleting a comment, unfollowing a member) can act on or remove the wrong row. The adapter's position lookups seem to count the header rows. Each row's action should affect that row and leave the other rows alone.

The wrapping adapter in XRecyclerView currently forwards binds by calling the inner adapter's onBindViewHolder directly. It uses the two-argument form when payloads are empty and the payload form otherwise. Because of that, RecyclerView never learns that the inner adapter bound the holder, and the wrapper stays the holder's binding adapter. When row code later asks the holder where it sits, the answer probably comes back in the wrapper's terms, offset by headerCount(). A delete or unfollow keyed on that position then removes a neighbour, or fails to remove its own row.

I'll forward through the inner adapter's bindViewHolder instead, still passing position minus headerCount(). That records the inner adapter as the row's binding adapter, so getAdapterPosition on the holder gives the position in the inner adapter's list. I also need to check how payloads reach the inner adapter now that it is called through bindViewHolder. An inner adapter that overrides only the two-argument form should still receive full binds, but this needs confirming for each subclass. EnterpriseAccountActivity's adapter moves its override to the payload form, which keeps its header/card mapping (beans read at position - 1) on the path that is actually called. Other subclasses need the same look.

Tests should cover three cases. With several rows present, deleting one of my comments (in the review screen and in the moment detail screen) makes only that row disappear. Unfollowing one member in the following list leaves the other member shown.